The video answer presenter no longer lines up with the helper APIs it depends on. The command-message sender, the string utilities and the remote-config helper now expose their operations under different names, and the other match and messaging screens are moving to those names as well. Until this presenter follows, the module does not build. I want it to call the current entry points for resume/pause notices, the connecting notice, the translation check and the gift-id check. The call behaviour should stay the same: same conditions, same timing, same arguments.

Today the presenter talks to `CommandMessageSender` at three lifecycle points. In `onStart`, and again after the caller's user loads, an answered call sends a resume command through `sendResume(conversation, roomId)`. In `onStop`, when the call is answered and `user` is non-null, it sends `sendPause`. After `joinChannel` it sends `sendConnecting(conversation)` before `view.showConnecting(user)`. `showTranslatedMessage` fetches a translation only when the two translator languages differ and `RemoteConfigHelper.isTranslateEnabled()` is true. The gift-received and ask-gift handlers check `StringUtils.isNumeric(parameter.getGiftId())` before calling `Integer.parseInt`.

The cause is outside this class. The sender, the string helper and the remote-config helper now expose these operations under new names. The matching endpoints are `sendEndNotice` for the resume path, `sendNotice` for pause, `sendWarning` for connecting, `isTranslationVideoMode` for the translation gate, and `isInteger` for the gift id. Sibling classes make the same kind of move: `MessagesAdapter` switches its avatar check to `isInteger` and `isPrime` to `isVip`, and `RvcMatchPresenter` moves its match commands to the new sender methods. The work here is to repoint each call site and change nothing else. The guards stay as they are: `answered`, `answered && user != null`, and the language comparison. The `userLoaded` early return and the fallback branch that shows the message directly are also unchanged.

I'm not adding local wrappers or keeping the old names as aliases. Every caller is being updated together, and aliases would leave two names for one command. The new names are unclear about intent, though. "EndNotice" for a resume and "Warning" for connecting read oddly. Before relying on them, I still need to confirm in the sender that each one emits the same command type and payload the peer expects for resume, pause and connecting. If they don't, the remote side would misread the state of the call. Likewise, `isTranslationVideoMode` has to mean the same gate as before for video calls, or translated messages will appear or vanish unexpectedly. For the gift id, if `isInteger` also rejects values too large for an int, it would sit better in front of `Integer.parseInt` than a plain digit check. I'll check how it handles empty, signed and oversized strings.

A test should pin down several points. An answered call sends exactly one resume-side command on start and one pause-side command on stop, and stop sends nothing when `user` is null. Joining a channel sends the connecting command. Translation is requested only when the languages differ and the config flag is on. A non-integer gift id skips the `GiftManager` lookup without throwing.